The local photo grid loads its thumbnails through image-loading classes whose names and methods are unclear. Nobody can tell which option sets the loading placeholder, which sets the failure image, or which enables caching. The screens should instead use the standard image-loader library's documented API so the code reads plainly and can be maintained. Thumbnails should look and behave as they do today: the same gallery placeholder while loading and on failure, with memory and disk caching.

LocalPhotoList holds a loader of type d_2, fetched with d_2.a(), and builds display options through c_2.a() with a chain of .a(int), .b(int), .a(), .b() and .c(). Each grid cell then calls imageLoader.a("file://" + path, thumbnail). From how the calls are used, the int setters set the loading and failure drawables (both ic_menu_gallery), the no-argument calls turn on memory and disk caching, and .c() builds the options. I switch to ImageLoader.getInstance() and to DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The cell call becomes displayImage with the same URI and view. I keep the same settings rather than rethinking them, so users see nothing new.

The singleton must be initialized before it is used. The hosting TabActivity therefore needs an ImageLoaderConfiguration.createDefault(this) init before it constructs the panels, and its onDestroy cache clearing should move to the new loader. VideoGridController and PictureAdapter use the same pattern and are converted the same way. ViewPhotoBook also gets an init, because the new API requires it before PictureAdapter runs. A test should check that the grid shows the placeholder and then the file:// thumbnail without an uninitialized-loader error, and that destroying the activity clears both caches.